Reward load events never reach the app's analytics in a form the app can use. The reward request builds its own tracking record and precondition helper, separate from the session-status type the interstitial side already uses. That leaves two parallel tracking shapes to maintain. Reward loads should report through the same session-status record, so the app's load-start and load-result listener gets the session id and placement it logs.

RewardRequest checks that the context is non-null with RewardPreconditions.checkNotNullWithMessage. It then creates a RewardTrackingInfo keyed by the random requestId and sets adUnitId to the placement, loadCount to 1 and maxLoads to 0. The RewardTracker now hands each load event to the RewardEventsReporter listener, and that listener and the tracker's trackLoadStart and trackLoadResult are typed against SessionStatus from the interstitial bodensee session package. RewardTrackingInfo no longer fits those signatures. The simplest fix is to make the request's trackingInfo field a SessionStatus and build it from requestId. That keeps the reward tracker and listener on the same SessionStatus type the interstitial path uses and avoids a second, reward-only tracking record.

I also switch the null check to the interstitial common Preconditions so the reward module stops carrying a duplicate helper. The field name trackingInfo stays, so the rest of the class keeps working. It sets adUnitId, loadCount and maxLoads, so SessionStatus probably exposes those same fields; that still needs a check. The app-side listener reads sessionId and adUnitId, so I need to confirm the SessionStatus constructor stores requestId as sessionId. Otherwise the logged session id comes out null. Any leftover imports or uses of RewardTrackingInfo and RewardPreconditions elsewhere need a look too. A test should load a request and assert that the listener's status carries the request id as sessionId and the placement as adUnitId, and that a null context is rejected with "Context may not be null."